In the timeline reminders test, the test entitlement override is reset only on the last line of the test body. If an assertion or wait fails before that, the override stays set. It then leaks into later tests and makes them fail or pass for the wrong reason. The override should be cleared after every test, whatever the outcome.

J29TimelineRemindersTest turns on the purchase entitlement through Purchases.setEntitlementActiveForTest. At the end of the test body it checks the single timeline event and waits for the timeline count to reach zero. It closes db and then calls setEntitlementActiveForTest(null). That reset only runs if every earlier step succeeds. A failing assertEquals, a false AppRun.waitFor caught by assertTrue, or an exception from the DAO all skip it. The process-wide entitlement flag then stays active for whatever test runs next.

I'll move the reset into an @After method on the class so JUnit runs it after each test whether or not the test passes. A try/finally inside the test would also work. But @After covers any other test added to this class, and it keeps the test body about behaviour. db.close() is still skipped on failure. I'm leaving that alone, since this task is only about the entitlement flag. I'll keep the method as an expression body returning Unit so JUnit accepts it. No other test needs changes, but any other test that sets the flag may leak the same way and should get a look.